The timer composables do not line up with the Compose APIs they call. Results and scopes are held in project-level types instead of the types Compose really returns and expects: the composition-local map, the box scope used to align the clock icon, and the alignment value. The clock icon's painter also goes through an unclearly named helper rather than the standard resource-loading call. The file should type-check against the real Compose surface and behave as before: same row and box layout, same 16-size centred clock icon, same tint. This is part of a wider move of screens onto the standard Compose types.

Today `TimerComposables` builds its row and box nodes by hand. In both places it asks the composer for `getCurrentCompositionLocalMap()` and stores the result in a `PersistentHashMap` from `util.state`. It aligns the clock icon through `BoxScope.INSTANCE` from `layout`. It types the centre alignment as `modifier.Alignment`, but fills it from `androidx.compose.ui.Alignment.Companion.getCenter()`. It loads the icon with `n1_2.d(R.drawable.ic_smash_clock_fill, 6, impl)`, a helper whose name says nothing about what it does. The declared types do not match the values the Compose calls produce, so the file depends on local shims that stand in for the library types.

The fix is to use the real types where the values come from Compose. The composition-local map becomes `CompositionLocalMap`, which is what the composer's getter returns. The box scope becomes `BoxScopeInstance.INSTANCE`, since `align(modifier, alignment)` is defined there. The `Alignment` import becomes `androidx.compose.ui.Alignment`, so the local matches the companion it is read from. I could keep the shims and add casts, but that hides the mismatch rather than removing it. The other screens in this sweep (the NPS bottom sheet, the near-you UI and the button content lambda) make the same swap to `CompositionLocalMap`, and the first two also swap to `BoxScopeInstance`, so doing the same here keeps things consistent.

The painter needs the most care. `painterResource` takes the resource id, then the composer, then the changed bits, while the old helper took the changed value before the composer. I keep the id, pass `impl` second and keep the value 6 last. Getting that order wrong would either fail to compile or send the wrong flags. The call into `xc_2.c` does not change: the painter, `aligned2`, `tint`, `impl`, `maskedChanged & 896` and 0. The comment about 896 still holds, because tint is still the third argument.

Other parts stay the same. The row measure policy with centred arrangement and centre-vertical alignment is untouched. So is the `Box.rememberBox` top-start policy, the `BoxLayout.materialize` calls, the `skipToGroupEnd` branch and `endNode`. Imports I don't touch, such as `modifier.BoxLayout` and `layout.RowScope`, still come from project packages. I'll need to check whether anything else in this file still refers to the old `Alignment`, `BoxScope` or `PersistentHashMap` names. It also needs checking whether other callers still use `n1_2.d` before that helper can go. Callers of the timer composables should not need any change, because the public signatures stay the same.

To verify, the file must compile against the real Compose types, which is the main point of the work. A UI or screenshot test of the timer should then confirm that the clock icon still appears centred in its 16-size box, with the given tint. Recomposition with a changed tint should still update the icon, and the surrounding row should keep its centred layout.